In Safari_slot, free spins won with three stars should play through to the end even when the credit is below the total stake. Today the start check requires the full stake, so the round can stall partway. Collecting a win should also raise the high score. The controls should return only when the bonus panels switch back, not after the last free spin.

The button_start case requires creditLimit <= balance even when autoSpinMode > 0. A free spin costs nothing, but with a high betAmount2 the stake can exceed the balance left after the triggering spin. The click then falls through to the collect path and the free spins stop. I will relax that one condition to also pass when autoSpinMode > 0, and keep the non-zero balance and bet checks. The collect path adds currentWin to balance without touching highscore, so I will raise highscore there too. In finishSpinTask, baseDelay = 1 currently runs even when autoSpinMode == 0 starts endBonusRound. That brings the controls and autoplay back too early, so I will set it only in the normal branch and again in the 6 s step of scheduleBonusTextHide, where switchPanelsBack runs. A finished activity should not trigger a further click.

The existing test passes only because the default stake is small. I will set betAmount2 = 100 and call updateDisplay before spinning. I will put a lemon at grid[4]. After 5000 ms I will check balance and highscore at 500 and the bonus_count label at "9", not internal fields. Once the round ends, the label should read "0" and winCredits should equal currentWin. After a further 8000 ms I will check that viewSwitcher_control shows child 0, along with baseDelay and doubleState.